The extreme power saver home screen has confusing local names: the intent that switches back to normal mode is called getAnswer, the shortcut listener's constructor parameter is just i, and the loop copies i into a throwaway slot variable. This is a readability cleanup, with no change in behaviour, so the shortcut wiring is easier to follow and stays in line with the app picker screen.

In PowerSaverExtremeHomeScreenActivity, the exit click handler builds an Intent for PowerModeNormalApplyActivity and names it getAnswer, though no result is requested. It starts the activity and then calls finish. ShortcutClickListener stores its constructor argument in the field slot, but the argument is called i. The binding loop over the eight shortcut icons copies i into a local slot before passing it in. That copy looks like a guard against lambda capture, but Java passes i by value to the constructor, so the copy does nothing. I'll rename the intent to intent, name the parameter slot to match the field, and pass i straight into the listener.

The comment saying each listener captures its slot index, not the button code, still holds, so I keep it. SelectAppActivity gets the same loop cleanup, and there its listener field becomes button. Here I keep slot, because this screen maps slots to shortcuts. Behaviour should not change. A test should check that tapping each of the eight icons still reports its own index and that the exit button still opens normal mode and finishes.